The detail screens built on the menu canvas (buddy details, the buddy menu, landmark rows, the map display) name their constructor parameters inconsistently and often wrongly. The background colour is passed in as `index`, `color`, `albumTextColor` or `titleBarColor`. The image used for item labels is called `menuBg`, `icon` or `sublevelHandle`. The user's position is sometimes called `here`. Callers and readers can't tell which argument is which, and it's easy to pass the wrong one. The parameters should carry clear names that describe their actual role, and they should be the same across all of these screens. Behaviour should not change.

BuddyDetailScreen's constructor takes an `int index` and hands it straight to the superclass as the colour argument, next to the background image `bg`. The image it passes to every `MenuLabel` it builds is named `menuBg`. That includes the nickname label, mood, location name, coordinates, distance, accuracy and last-seen labels. Neither name matches what the value is used for. `index` suggests a list position, but it is the colour slot of the `MenuCanvas` constructor. `menuBg` suggests a menu background, but it is the image drawn behind each label.

The same confusion appears in the sibling screens, each with its own variant. BuddyMenu uses `color`, `icon` and `font`. LandmarkRow uses `albumTextColor`, `handle`, `sublevelHandle`, `sublevelFont` and `here`. MapDisplay uses `titleBarColor`, `backbuffer` and an `icon` field. The cause is probably names carried over unexamined from whatever each screen was first written for. With the positional int/Image/Font arguments these constructors take, a misleading name invites swapped arguments at call sites.

I'll rename rather than restructure. A parameter object or builder would be heavier than the problem warrants. The code already points to a shared vocabulary: `labelFont` is used in BuddyDetailScreen and MapDisplay. I'll settle on `bgColor` for the colour and `labelImage`/`labelFont` for the label resources across all four classes. For the background image I'll use `background` where the old name was misleading (`handle`, `backbuffer`). BuddyDetailScreen keeps `bg` and BuddyMenu keeps `bgImage`. For the user's position I'll use `user` in LandmarkRow, matching BuddyDetailScreen. In MapDisplay the public `icon` field also becomes `labelImage`.

These are Java parameter renames, so call sites are unaffected because arguments are positional. The exception is MapDisplay's public field `icon`. Any code that reads `mapDisplay.icon` elsewhere will break, so I still need to search for such uses and update them. Inside each constructor, every reference has to move together. That means every `new MenuLabel(...)` and, in LandmarkRow, all four uses of `here`: two in the NaN check and two in the `Coordinates` construction. A missed one would fail to compile rather than misbehave, which makes this easy to verify. I must not change the argument order in any signature, because that would silently break callers.

No behaviour should change, so tests should confirm equivalence. Each screen should still build the same items with the same label texts, for example "Mood", "Distance from you" and "Time last seen". Each should still pass the colour and background through to `MenuCanvas` unchanged. A compile of the whole project is the main check that no external reference to MapDisplay's old field remains.